The offline download service tests cover queued downloads, resuming partial files and recording failures. Nothing checks what happens when the user interrupts a download that is already in progress. Two cases matter. The first is tapping pause on the service's own notification. That should leave the track marked "paused", keep the bytes already fetched, and let the service stop itself. The second is cancelling a track while its transfer is running. That should remove the track from the store, delete its partial file and stop the service. Without tests for these, a regression could leave a transfer running in the background or leave stray partial files behind.

The test class has a single test, downloadsQueuedFilesResumesPartialOnesAndRecordsFailures. It installs the test key store and fakes a Wi-Fi connection inline. It does this by building a NetworkCapabilities through ShadowNetworkCapabilities, adding TRANSPORT_WIFI, and setting it on the ConnectivityManager's active network. Then it serves audio from a MockWebServer. Every transfer there runs to completion or fails, so nothing ever interrupts a download while bytes are still arriving.

I want coverage of the two ways a user can stop a live download. The first is the pause action on the foreground notification. The second is a cancel coming from the store's bulk actions. The bug I want to guard against is a transfer that keeps writing after the user has stopped it, or a service that never stops itself.

The main problem is keeping the transfer alive long enough to interrupt it. I'll have the dispatcher throttle the response body to 100 bytes per second, so the download is still running when the test steps in. For pause, I won't build the service intent by hand. Instead I'll read the last foreground notification from the shadow service, take its first action's PendingIntent, and feed the saved intent back into startCommand. That proves the notification really carries a working pause action, not just that some intent works. For cancel, I'll do what a caller would: apply the "cancel" bulk action to the store, then call the companion's cancelMatching with the track id. Whether that companion entry point cuts the in-flight request promptly is the behaviour under test, and its implementation still needs a look.

The download runs off the main thread, so I need a polling helper. It idles the main looper, sleeps 50 ms, and gives up after a 20-second deadline, then asserts the condition. The helper takes a BooleanSupplier, whose lambda cannot throw checked exceptions. For that reason the "has bytes" check, which reads the part file's length, catches any exception and rethrows it as an AssertionError. The trickiest case is the second run. After pause I resume with the "resume" bulk action and start the service again. Bytes on disk could still be left over from the first transfer. The service drops the unvalidated partial file before making the second request. So I'll wait until all three hold: the server has seen two requests, the status is "downloading", and bytes exist. Only then can I be sure I'm cancelling the new transfer.

The Wi-Fi setup is now needed by both tests, so I'll move it into a shared helper and have the existing test call it. Its behaviour stays as it is. The new code also needs imports for Looper, Notification, Collections, TimeUnit, BooleanSupplier, assertNull and assertTrue. I'll seed a fresh group, "album:2" with a single "slow" item, and save its URL through SecureUrlStore.

The test should pin down these outcomes. After pause, the status is "paused", the service reports it stopped itself, and the partial file still has bytes after the service is destroyed. After cancel, the service stops itself, the store no longer holds a status for the track, and the part file no longer exists. Destroying each controller and closing the server through try-with-resources keeps the test from leaking state into the rest of the class.